Some local names in CustomizeKeyMgr don't say what they hold. The channel toast's inflated view is called `layout1`. The MenuDialog field and constructor argument called `type` actually carry a window gravity value. The daemon service has similar vague names. Readers have to trace the code to find out what these names mean, so they should be renamed to say what they hold, with no change in behavior.

In CustomizeKeyMgr, the toast setup inflates `R.layout.display_channel` into a local called `layout1`. It pulls the `dischannel` TextView out of that view and hands the view to `mToast.setView`. The name `layout1` suggests there is a second layout, but there is only one. I'll call it `toastLayout`. MenuDialog is different: it stores a constructor argument called `type` in `mType`, and later assigns that to `attrs.gravity` when it sets up the window. So the value is a gravity, and calling it "type" invites confusion with `WindowManager.LayoutParams.type`. I'm renaming the field, the constructor parameter, and the `initDialog` parameter to `mGravity`/`gravity`.

These renames touch only local variables, parameters, and a private field of a private inner class. Nothing outside the file can see them, and the callers of `new MenuDialog(...)` pass arguments by position, so they keep compiling unchanged. I'm not renaming the `dischannel` id or the layout resource, because they are resource names that other files may reference. The same cleanup belongs in DaemonService: `f1` becomes `filter`, and the `co` parameter of `startReportService` becomes `context`. No test can tell the difference, so the real check is that the project builds and the toast and menu dialog still appear where they did before.